The custom button list on ShortcutHelper is currently set through an oddly named public static method that takes a ShortcutHelper argument it never uses and accepts an untyped List. I want a clear, typed and less exposed way to set it, so callers read plainly.

Today, when the callback gets a non-null config, it parses the JSON into buttons with CustomButtonParser.Companion.parse. It then passes the result to ShortcutHelper.access$setCustomButtonList$p, along with the INSTANCE it just fetched. That method ignores its first parameter and only assigns the static customButtonList. The name is unclear, the method is public, and the raw List type lets anything in. I could make customButtonList non-private and assign it directly, but that exposes the field. Instead I'll keep a small static setter, setCustomButtonList(List<CustomButton>), with package-private access and no instance parameter.

Package-private access only works if every caller shares ShortcutHelper's package, so I need to check that. I also need to find and update any other callers of the old method. The parser's return type must fit List<CustomButton>. The shortcutHelper local may become unused here, depending on the rest of the callback, so that needs a look. Behaviour stays the same. A null config still leaves the list unset, and below API 23 the list is still stored. A test should check that a non-null array sets the parsed list and that null leaves the previous value alone.